When a player talks to Barry, or to the other villagers Duncan, Sapphire and Sigma, the voice and toast sounds never play in normal play. Particles, XP orbs and chat lines do show up, so the talk itself works, but it stays silent. The sounds should play whenever the talk logic runs. On the server, players nearby should hear them. On the client, the local player should hear them. Without the sounds the happy, talk and reset reactions feel broken, and players get no audio cue that their interaction counted.

Each sound block in these chat procedures has an outer guard, `world.isClientSide() && world instanceof Level _level`. Inside it is a branch on `_level.isClientSide()`. The server branch calls `playSound(null, BlockPos.containing(x, y, z), ..., SoundSource.VOICE, 1, 1)` and the client branch calls `playLocalSound` at the same spot. Because the outer guard already demands the client side, the server branch can never run. The comment above the first block even says so: the sounds play only through `playLocalSound`. Particles and XP orbs, by contrast, are gated on `ServerLevel`. So whenever this procedure runs on the server, which is probably the usual path for an entity interaction given that the rewards depend on it, everything appears except the sound.

The fix is to drop `world.isClientSide()` from the outer condition and keep only the `instanceof Level` check. The inner branch already does the right thing on each side, so I do not need to touch it. I could instead flip the outer check to server-only, or delete the client branch. But the existing two-way branch plainly intends "server broadcasts, client plays locally", and loosening the guard makes that intent work without rewriting the sound calls. It also keeps the procedure usable if any caller triggers it on the client. I am updating the comment to describe the new behaviour, namely that the server plays the sounds for nearby players and the client plays them through `playLocalSound`.

This applies to every sound site in the file: the `barry_happy` ones in the reward and party branches, the `ui.toast.in` one after `barryLastTalk` is reset to -99999, and the `barry_talk` one in the cooldown else-branch. The same guard sits in the Duncan, Sapphire and Sigma chat procedures, so they need the identical edit. The Sapphire one uses `_origLevel` and its comment about sides needs rewording too. There are probably more chat procedures for other villagers built the same way, and I should search the project for the `world.isClientSide() && world instanceof Level` pattern to catch them all.

One edge case is the double play. `playSound` with a null player sends to everyone in range, including the player who clicked. If some caller runs this procedure on both logical sides for one interaction, that player would hear the voice twice. I should check how these procedures are invoked to confirm they run on one side only. Another case is the `getValue(Identifier.parse(...))` lookup: if the sound id for `neighborly:barry_happy` or `barry_talk` is not registered, the server call would now actually run. I should confirm those entries exist in the mod's sounds registration.

To check this, I'd trigger a Barry talk on a dedicated server and confirm that the player and a second nearby player both hear `barry_happy` once. A talk inside the cooldown should play `barry_talk`, and the reset path should play the toast sound. In singleplayer, the interacting player should hear each sound exactly once, not twice.